AppConfigUseCase no longer compiles against the reorganized analytics modules and the updated chat-config API. The AppMetrica agent has moved to another package. Fetching the app config and setting chat messaging config now use different parameter names. The use case has to build again with the same behaviour: fetch the config, configure analytics, and enable chat with a 512-character limit.

Today AppConfigUseCase imports AppMetricaAgent from the appmetrica package. The analytics setup file elsewhere now pulls that same class from metrica, so this import has to follow. When the appConfigCache flag is off, the use case calls appRepository.fetchAppConfig with named arguments imeiHash and previewService. It then hard-codes chat as enabled with a 512 limit through updateChatMessagingConfig.execute(chatMessagingConfig = ChatMessagingConfig(isEnable, characterLimit)). The chat config API probably now takes a parameter called config, and ChatMessagingConfig's fields are now enabled and maxMessageLength, so those names need updating.

For fetchAppConfig I'll switch to positional arguments, which ties this call to the parameter order rather than the names. That order should be checked so the IMEI hash and the preview-service map don't get swapped. The values stay the same: enabled true and a limit of 512. A test should pin that the non-cached path still sends exactly that chat config and passes imeiHash and previewService through unchanged. The cached branch and any other AppMetricaAgent imports still need a look.